The writing-mistakes tests cover an empty chapter not being sent, a chapter under 200 words not being published, and the reward checks. They do not cover one rule authors meet often: a fan-work book made from an event's entry page must carry its CP info. Nothing yet guards against a fan-work book being created without it, or against the author getting no message. A test is wanted for this path. It should check that the author sees the right error and that the server ends up with no new book.

WriteMistakesTest builds on StartTestBase and drives real activities under Robolectric against the fake server's store. Each rule is checked twice: once for what the user sees, through a dialog or toast, and once for what the store holds afterwards. The fan-work rule has no such test. The flow for it runs from JoinAcActivity (opened with an `acid` extra), through `createLay`, into BookCreateActivity. There the `sameTxt_type` choice marks the book as fan-work, and `create_data` submits it. I will follow that same path in the test, fill in only the title, and leave the CP info empty.

For the user side, I assert that the latest toast equals `error_code_1`. I read it with ShadowToast directly rather than the file's BRToast helper, since this message probably comes as a plain toast. For the store side, I call `settle()` first so that any request the screen might still send has finished. Then I assert that the books list still holds exactly one entry. That one entry is probably the book `hub()` seeds; I should confirm this before relying on the count. Counting is stronger than looking up "雪国" by name, because it would also catch a book saved under some other name or with an empty title. Without `settle()`, a late request could slip past the check.

I also need to import JoinAcActivity and BookCreateActivity, and extend the class comment to name the CP-info rule. The happy path belongs in a separate write-module test. That test picks a tag through CpTagChoseActivity, checks the book's `cps`, and checks that WriteActivity opens with the new `bookId`. Keeping it apart leaves this file about mistakes only.